Several methods in SQLTable use local variable and parameter names that say the wrong thing, which makes the code hard to review and easy to break. In the join routine, the grouping of this table is named as if it belonged to the second table, and the join-type parameter is called an "inner type" even though it also selects outer joins. The projection code stores matched values under a "columns" name and matched columns under a "names" name. Other spots carry generic or unneeded names and casts. Please make the names say what they hold, with no change in behaviour.

The join method groups both inputs by their common columns and walks the groups. Today the grouping of this table is held in t2GroupTable and the grouping of the argument t2 in t2GroupTable2. Anyone reading the right-outer branch sees "if key not in t2GroupTable, pad the left side with nulls and cross-join with t2GroupTable2's group" and has to work out backwards that t2GroupTable is really the left side. The parameter anInnerType is compared against INNER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN, so it is a join type, not an inner type. This is where a wrong edit is most likely, so it is the main reason for the work.

I will rename the two group tables to thisGroupTable and t2GroupTable and the parameter to aJoinType. The risk is a swap: the old name t2GroupTable is reused for the other table, so every use must be moved in one careful pass. In the first loop, the iteration, getKey and the final getGroup(key).crossJoin go to thisGroupTable. The containsGroup and getGroup lookup for the matching rows go to the new t2GroupTable. In the right/full outer loop, the iteration and the padded crossJoin go to t2GroupTable, and the containsGroup check goes to thisGroupTable. If I get any of these wrong, the code still compiles but joins the wrong rows, so I will reread the method against its logic after renaming.

The projection code has the same kind of trap. The vector filled from TemplateColumns.matchedValues is called projectedColumns, and the one from matchedColumns is called projectedNames. The loop bound comes from the values vector while the columns vector is read. I will name them after the fields they come from, matchedValues and matchedColumns. This keeps the existing pairing, bound on values and read columns, exactly as it is. Whether the two vectors always have the same size is a separate question I will not change here.

The smaller renames follow the same idea. In the string dump, toSend is only table data, and obj and obj2 are a row and a cell value. In update, setCond holds an UpdateAssignment, not a condition. In insertTable, the parameter coRes is the source table, and the co prefix elsewhere in the class means a result, so I will call it aSourceTable. I will also drop the (Column) casts on results of Columns.get(int) in the result-set loader, the join kind check, and insert. That only works if Columns.get(int) already returns Column. I still need to check the declaration. The casts on matchedColumns.get and on assignments.get stay, because those are raw collections.

No other file needs to change. All the renamed items are locals or parameters, and join and insertTable keep their signatures apart from parameter names. Callers are not affected. Messages, loop bounds and the null and outer-join conditions stay the same, so behaviour should stay exactly the same.

Tests should check that behaviour. For join, I want each join type (inner, left, right and full outer) on tables with matched keys, unmatched keys on each side, and null keys. The expected rows and null padding should stay the same. That is the case where a swapped rename would show up. I also want an update with several assignments, an insert from a select through insertTable with its returned row count, a wildcard projection, and the tab-separated text dump for both an empty and a non-empty table.